Replaying a recorded checkbox state fails. `button_set_rep_func` in CheckboxCS accepts only "1" or "0" and returns ILLEGAL_PARAMETER for anything else. The recorded values "ON" and "OFF" should replay and set the checkbox, so recorded scripts play back without manual editing.

Today `button_set_rep_func` on CheckboxCS sets the state to true only for "1" and to false only for "0", and returns Retval.ILLEGAL_PARAMETER for anything else. A recorded "ON" or "OFF" therefore never reaches the checkbox. I could translate these values in a caller, the way JToggleButtonCS's `setValue` maps "true"/"on" to "1". That only helps the one path, though, and `setValue` still lets "off" through untouched. Accepting "ON"/"OFF" inside the rep func itself covers every caller. I compare case-insensitively so "on" and "off" also work. "1" and "0" stay exact matches, and "true", "false" and any other text still get ILLEGAL_PARAMETER.

JToggleButtonCS's `button_set_rep_func` needs the same change, and its `setValue` comment should be updated since "off" now passes through and is accepted. Tests should check that "ON", "on", "OFF" and "1"/"0" set the right state, and that "false" and "yes" still return ILLEGAL_PARAMETER.